The AI translation settings screen builds its section with `SectionBuilder`, but it assigns to fields whose names no longer match that class. `this.maxTokensEnabledState` is also cast to `ListItems` when the builder's first field now expects a `NavigationStack`. The screen needs to hand the builder its navigation object and its states under the builder's current field names, so that it compiles and wires each state into the right slot.

Right now the composable reads `this.maxTokensEnabledState` and casts it to `ListItems`. It then fills a remembered `SectionBuilder(1)` through fields such as `items`, `selectedState`, `countState` and `dialogState`. Those names describe what this screen meant. `SectionBuilder` is a shared class whose fields are now named generically: `callback`, `sectionState`, `dataSource`, `layoutState`, `titleText`, `versionText` and `stateA` to `stateD`. Other screens are being moved onto generic capture names too; `GlowSettingsContent` now writes `capture1` to `capture4`. So the assignments here have to follow suit. The first field is a navigation callback, so the captured object should be cast to `NavigationStack` rather than `ListItems`.

I keep the same values in the same order: promptState, enabledState, maxTokensState, maxTokensEditState, promptEditState, temperatureEnabledState, temperatureState, topPState, temperatureEditState. Each goes into the builder field at the same position, so the body's capture semantics stay put. I could rename the builder's fields back to screen-specific names, but it is shared across sections, so that would be wrong. Still to check: `maxTokensEnabledState` really holds a `NavigationStack` on every path that builds this lambda, or the cast fails at runtime. A test should open this screen and confirm each control reads and writes its own state.